When an item action bar is rebound to a different feed item while it is still on screen, it keeps listening to the old item's commentary and like changes. It ignores the new item's changes. Counts and like state can go stale or show another item's data. Rebinding should move observation cleanly to the new item.

ItemActionBar implements FeedItem.CommentaryChangedObserver and also holds a likeObserver. The observers are probably registered in onAttachedToWindow and removed in onDetachedFromWindow, keyed off `item` and `hasSocialItem`. That still needs a look. bind() just overwrites `item` and recomputes `hasSocialItem`. If the view is recycled or rebound while attached, the previous item's primaryItem and itemForFlipboardLike keep this bar registered. That leaks the observer and routes the wrong updates here. Meanwhile the new item's socialItem and itemForFlipboardLike never get observers until a detach/attach cycle.

So at the top of bind(), if attached and the old item had a social item, I unregister from `this.item?.primaryItem` and `itemForFlipboardLike`, using the old `hasSocialItem` before it is recomputed. After `hasSocialItem` is recomputed for the new item, I register on socialItem and itemForFlipboardLike, but only when attached. That way the attach and detach hooks stay the single path otherwise and nothing gets registered twice. I am assuming socialItem matches what the attach hook observes (primaryItem), and I should confirm that so the later detach removes the same observer. A test should rebind an attached bar and check that a change on the old item no longer updates it while a change on the new item does.